The dashboard's view model cannot be built yet. Its factory kind isn't wired into the provider switch or the view model map, so the dashboard screen has nothing to resolve its model loader from. Bring the dashboard's model loader into the build so the screen can be created.

Right now SwitchingProvider.get() switches on a kind and builds products from its source provider. The case just before case 4 builds ClefPowerCalculator from the statistics DAO. Case 4 uses a context provider. There is no case 3, so a provider created with kind 3 falls through. The dashboard's entry (kind 3, building DashboardModelLoader from a DashboardState) sits only in the parked listing of kinds not yet in the build. The matching wiring for dashboardSource, dashboardResults and dashboardController is also parked.

I'm adding case 3 here. It casts the source to a Provider, gets the DashboardState and constructs DashboardModelLoader, along with its import. I'm following the pattern of the neighbouring cases rather than adding a dedicated factory class. AppComponent has to create the SwitchingProvider with kind 3 and register it under DashboardModelLoader.class in the view-model map. The parked notes also need trimming so they stop listing the dashboard. dashboardSource stays a singleton because it is shared with the settings factory. A test should resolve DashboardModelLoader through the factory and check it gets a fresh DashboardState.